The detail page needs to open its comment box by itself, with the same result as a user tapping that menu button. Today the menu area offers no public way to do this, so the page cannot trigger it without copying click logic. In the same pass, the menu area has to build against the recording service and the gift-panel open event at their new types and packages, so that recording entry and the heat-up gift tip keep working.

MenuArea handles its buttons through onViewClick, and that is the only route by which a tap's behaviour runs. The page wants to open its comment box in code. I add a small public method, selectTab, that takes the button view and hands it straight to onViewClick. I could expose onViewClick itself or copy the comment-opening steps into the fragment. A named wrapper keeps one code path, so any later change to what a tap does also applies to the page's call, and its doc comment says why it exists. The method does no checking of its own. A view that onViewClick does not recognise gets whatever onViewClick does with it today, so the caller must pass one of the menu's own buttons. A test should check that selecting the comment button this way has the same effect as tapping it.

The other edits are imports and uses following moved and renamed types. The record entry now goes through RecordService2 from app.recording.bridge. The builder chain is unchanged: enterRecord, buildFromSong with the topic's mid and song name, setActivityId, and the rest. The heat-up tip click now builds a TimedEventB with the same 360L and 2 and passes it to handleOpenQuadeLioEvent. That method must accept the new type, which I still need to confirm in the fragment. The tip-clearing steps after that call stay as they are.